The reset and timeline handling in the main editing screen's click listener is hard to read. Each field it touches is first copied into a throwaway local with a numbered name (view2, binding2, binding3, playerView3, playerView4, binding4) that is used once for a null check and once for the call. Reviewers have to track which numbered copy belongs to which field. The handler should read the activity's fields directly, with no change in behaviour. This matches the clean-up under way in the neighbouring editor, trim and splash classes.

When the control view exists and is selected, the reset path in this listener clears isPlaybackReset, stops the scroll animation and zeroes scrollOffset. It scrolls the horizontal scroll view back to the start and seeks the player with j(5, 0L). It then posts EditorActionRunnable action 6 on the timeline view and restores the surface scale and rotation when the video-loaded or enabled flags are set. The default case posts action 9 on the timeline after 100 ms. The scroll, timeline, scale and rotation steps guard against null by first copying the field into a numbered local, then testing the local and using it. The logic is fine, but the numbered names carry no meaning and make a long method noisier than it needs to be.

My plan is to drop those one-off locals and write the null checks against the fields themselves: binding.controlView, activity.binding with its scrollView and timelineView, and activity.playerView. I am leaving the locals that hold a result the code keeps using, such as horizontalScrollView, timelineView, surfaceView and player, which are assigned inside the condition. Pulling those apart would add repeated lookups for no gain. I am also leaving the outer binding local, because the code uses it for more than a single check.

The one real difference is that each field is now read twice, once in the check and once in the call, instead of once. A field reset to null between the two reads would throw where it did not before. This handler probably runs on the main thread, and nothing between the check and the use looks like it reassigns these fields, so I expect the behaviour to stay the same. Any code that clears binding or playerView off the main thread would still be worth a look. Every null branch stays as it is: a missing binding, scroll view, timeline view, player view or surface view still just skips that step.

Tests should confirm that a click on an unselected or missing control view does nothing. A selected click should scroll to (0, 0), seek with j(5, 0L), and post action 6. Surface scale and rotation should reset only when isVideoLoaded or flag.enabled is set. With binding or playerView null, the click must not crash. The default case should still post action 9 after 100 ms.